When a vote submission fails, the screen never reacts to the failure: observers of the submit state only ever see it go back to idle and never see the error. The error state should reach the UI, and the user must still be able to retry.

In the failure branch of the submit callback, `submitStateLiveData` gets `postValue(SubmitState.ERROR)` immediately followed by `postValue(SubmitState.IDLE)`. `postValue` does not queue each value. It stores a pending value and schedules one dispatch on the main thread, so the second call overwrites the first before it is delivered. Observers only receive IDLE, and whatever handles ERROR never runs. The trailing IDLE must stay, because the comment says it lets the LOADING guard in `doSubmit` accept a retry.

I can't just switch to `setValue`. This callback probably runs off the main thread, and `setValue` would throw there. So I'll post one runnable to a main-looper `Handler` and set ERROR and then IDLE synchronously inside it. Each `setValue` dispatches right away, so active observers see both values in order. An observer that is inactive at that moment will only get the latest value, IDLE, when it becomes active, which seems acceptable. The toast and log stay as they are. A test should check that an observer records ERROR and then IDLE, and that a retry is accepted after a failure.